The collection helper behind ArrayMap has names that are hard to read. Its view accessors are called getEntrySet, getKeySet and getValues, its hooks are prefixed with "col", and the key-containment helper is called just "p". The helper should use clear names that line up with the Map interface, so ArrayMap's delegation reads plainly and people can maintain it without decoding what each call does.

ArrayMap builds entrySet, keySet and values from getCollection(), which returns an anonymous MapCollections subclass. That subclass overrides colGetMap to return ArrayMap.this and colClear to call ArrayMap.this.clear(). The method o(Collection) forwards to the static MapCollections.p(this, collection), and judging by how it is used, p checks whether the map holds every key in the collection. All of this works. The problem is only that the names say nothing, and in a couple of places they suggest getters when the methods are really Map-style views.

I plan to rename the accessors in MapCollections to entrySet, keySet and values, the hooks to getMap and clearMap, and p to containsAllKeys. MapCollections does not implement Map, so reusing entrySet/keySet/values there should not clash. I am giving the clear hook a distinct name so it is not mistaken for clearing the helper itself. The rename has to go into MapCollections as well, both the abstract declarations and every internal caller, and into any other subclasses, which I still need to look for. The @Override annotations will make the compiler catch any I miss. Behavior must not change, so tests should confirm that the three views, clear through a view, and o() give the same results as before.